The frame providers, starting with the MediaRecorder one, still use the old settings type and the old names for their surface, type and size-selection overrides. They no longer match the provider base class or the capture session that calls them. They need to line up again so the camera code builds and previews correctly.

Right now MediaRecorderProvider takes a ProviderManager.Settings2 and overrides getPreviewSurface, getOutputType (returning 1) and configureFromMap. configureFromMap reads the SurfaceTexture output sizes and checks useRecorderSizes. The capture session now gets its ProviderHolder from sessionHost.getFrameListener(). It calls getProviderType() and, for type 16, getDisplaySurface(). So the settings type probably lives under ProviderHolder now, and the base class probably uses the new method names. With @Override in place, the old names would not compile.

I could keep the old methods as thin forwarders, but that duplicates the contract for no gain. Instead I rename the constructor parameter to ProviderHolder.Settings2 and the overrides to getSurface2, getProviderType and selectOutputSize, leaving their bodies alone. TextureRecorderProvider and ImageReaderSurfaceProvider need the same treatment, and CameraProvider itself still needs a look.

A test should check two things. The type codes must stay as they are: 1 for this provider, 8 and 16 for the others. Size selection must return the same result as before.